In MediaResourcePool, the codec-list mode chosen in the constructor and the memory-trim threshold in trimMemory are written as bare integers (0/1, 10/20), with comments explaining what they stand for. That makes the code hard to read and easy to get wrong. The framework's named values should be used directly, and behaviour must not change.

Right now the constructor sets `size` to 0 when neither `drmInitData` nor `drmSessionId` is true, and to 1 otherwise. A comment explains that these are MediaCodecList's REGULAR_CODECS and ALL_CODECS. `trimMemory` sweeps with `evictCleared()` when the level is at least 10 and not 20. Those numbers are ComponentCallbacks2's TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN. The literals only make sense if you trust the comments, so I'll use `MediaCodecList.REGULAR_CODECS`/`ALL_CODECS` and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`/`TRIM_MEMORY_UI_HIDDEN` in their place.

Those constants have the same values, so behaviour stays identical. Only the `>=` and `!=` comparisons need to stay exactly as they are. I also need to add an import for ComponentCallbacks2. MediaCodecList is probably imported already, because the file imports it at the top. The comments get shorter, since the names now say what the numbers meant. A test could check that `size` is REGULAR_CODECS only when both flags are false. It could also check that `trimMemory` sweeps at RUNNING_LOW and higher levels, skips UI_HIDDEN, and does nothing below RUNNING_LOW.